The invoice record list screen types its failure callback against an okhttp class imported as `v`, an unclear name that doesn't say what it is. The callback should take okhttp's `Request` instead, matching the rest of the app's screens, so the code reads plainly and stays consistent.

Right now InvoiceRecordListActivity imports `com.squareup.okhttp.v` and overrides `onError(v response, Exception e)` in the anonymous `ResultCallback<String>` passed to `sendRequest("/mobile/user/InvoiceDetails", ...)`. On failure it logs through ErrorHandler and stops the list loading. The name `v` tells a reader nothing. The shared `ResultCallback` declares `onError(Request request, Exception e)`, which defaults to calling `onFailure`. So every override across the app has to name `Request`, or it won't line up with that signature. The other activities and DownLoadApkService are moving to `Request` together.

The fix is the smallest one: swap the import and the parameter type, and keep the body as it is. I keep the parameter name `response`, even though it holds a request, so the change stays narrow. A build that compiles with `@Override` intact is the real check. A test could force a request failure and confirm the loading indicator still stops.